The wizard pages for the appliance and VPN steps still reach their shared configuration through the old accessor names on the services and cache-services objects. Those accessors are being renamed across the services layer, so the pages must move with them or the wizard stops compiling. The ASA CX page in particular reads, clones and writes back the appliance config in several places. I want every such call moved to the new accessor names, with no change in what each page shows, stores or summarizes, so the rename lands cleanly in one step.

On this page the appliance config is fetched in several places. onShow() reads it from cacheServices, fills the fields, disables the password fields when the license state is "remote", and then stores a clone back into services. apply() and getSummary() read the working copy from services, and validate() looks at the cached copy's license state. So there are two holders, cacheServices for the untouched original and services for the editable clone, and each call site has to keep using the same holder it uses now.

The services layer is renaming its accessors: the appliance getter and setter, and on the VPN side the VPN config getter. The old names are going away, so every caller has to switch. I could leave the old methods behind as deprecated forwarding methods and avoid touching the pages, but that keeps two names for the same field, and both would linger indefinitely. A direct rename across all callers is mechanical and makes the new name the only one. Whether the services class itself changes alongside is something I still need to confirm.

The risk is mixing up the two holders during the rename. In onShow() the read has to stay on cacheServices and the write on services. In validate() the license check has to stay on cacheServices. Some other pages follow the same split: NetworkSettingsPanel, FirePowerStep, and EasyVpnRemoteEditor, where apply() and validate() compare the cached VPN config's enabled state against the checkbox. I will keep the cast on the clone unchanged and leave the existing double super.enter() call as it is. This work is only a rename and should not change control flow.

To confirm nothing changed in behavior, a test should enter the page with a seeded cached config. It should then check that services holds a distinct clone, that apply() edits only the clone, and that getSummary() reflects the applied values. A full build also confirms that no caller of the old names remains anywhere in the project.